The photo feed pager sometimes does not resize the current slide when the scale type changes. It looks up each page's view holder under a tag id that the pager's adapter probably does not use, so no holder is found. It also treats an item index as a child index, which picks the wrong view or none once views are recycled. Separately, reusing the presenter after it is torn down keeps the old first-run flag and positions, and its lifecycle observer is never removed. Resizing should reach the right photo, and teardown should leave the presenter clean.

Three places in the presenter fetch page view holders by calling getTag(R.id.common_feed_core_holder_id) on the ViewPager's children: the layout-change resize loop, the loop near line 500, and changeScaleType. The pager's adapter probably stores its holder under R.id.feed_pager_adapter_tag_holder, so that still needs a look. If so, the cast to BaseSlidesPhotoItemViewHolder returns null and resizeImageView never runs. I'll switch all three lookups to the adapter's tag. On top of that, changeScaleType takes an item index and passes it straight to getChildAt. ViewPager child order does not follow adapter position, and any index at or above childCount is skipped.

My fix for changeScaleType is to return early when the index is negative or imageCount is not positive. Otherwise it resolves the model with mAdapter.getItem(getItemPosition(index)), walks every attached child, and resizes only holders whose photoModel equals that model. I match on the model rather than trying to map a position to a child, because nothing in the code ties child order to position, and the holder already carries its photoModel. One edge case: if the same model appears on more than one attached page, for example with looping, every one of them is resized, and that is harmless. Whether photoModel equality is by reference or by value needs checking.

In teardown, next to resetting mAweme, I also reset mIsFirst to true and set mCurrentPosition and mCurrentItem to 0. A rebound presenter then behaves like a fresh one. I also remove lifecycleEventObserver from feedGroupParameters.pageOwner.lifecycleOwner.lifecycle, as photoVM's observer is already removed there, so the old presenter is no longer called back. Tests should check three things: changeScaleType resizes the holder for the selected item even when its child index differs; a negative index or an empty imageCount does nothing; and after teardown the lifecycle observer is gone and the positions are back to 0.